When a list transfer object is rebuilt from Data, the class named by each child is loaded, initialized and constructed before anyone checks that it is a TransferObject. A wrong name should be rejected first, without running that class's static initializer or constructor.

Right now the readFrom-style loop in LiveBankMasterCountryListTO calls Class.forName with only the DTO class name, which initializes the class. It then calls newInstance and only afterwards casts the result to TransferObject. So a child whose Data names an unrelated class still has its static initializer and no-argument constructor run before the cast fails. I'll load the class without initializing it, through this class's own class loader, and narrow it with asSubclass(TransferObject.class) before calling newInstance. A non-TransferObject name then fails with ClassCastException before any of its code runs. A matching class is still initialized when newInstance runs.

The same pattern appears in BICCodeListTO, CountryListTO, EntityTypeListTO, the FileMapper TOs and probably other files, so each needs the same edit. ClassCastException is unchecked, so it still propagates as before, only earlier. I still need to check that the surrounding catch blocks don't absorb it.

A test should build Data naming a class outside TransferObject that has a static initializer with an observable side effect. It should assert ClassCastException and that the initializer never ran. It should also confirm that valid children are still placed by their key index, with an index past the end appending.